The static flag in the application class that records whether any of our activities is showing is named as if it meant "the app is active", yet it is true exactly when no activity is open. In the push service this reads backwards: "if active, open the splash screen". Rename it so its name states what it tracks, and tidy nearby unclear names and magic numbers, with no change in behaviour.

Today the Runnable in BaseAdActivity sets BaseApplication.isAppActive to true when activeActivityNames is empty and to false otherwise. The field also starts out true. In FCMIntentService, onMessageReceived copies that value into isAppActiveValue. The copy is wrapped in a catch for ExceptionInInitializerError, Exception and NoClassDefFoundError, and it defaults to true if the read fails. When the value is true, the service builds an intent to SplashActivity. So the flag really means "in background", and the current name suggests the opposite of what the branch does.

I could invert the logic to fit the existing name, but that touches every writer and risks flipping a condition. Renaming to isAppInBackground keeps every value and branch as it is. That means updating the field, the Runnable in BaseAdActivity, the local in the service, and the NotificationsTest setup. While I'm in the service, I'll rename the onNewToken parameter from s to token. I'll also write 2147483647L as Integer.MAX_VALUE, which is the same number, so the notification ID stays the same. BaseApplication.generateNotificationId gets the same constant. The existing test, which sets the flag to true and checks that the pushed title and body appear, should still pass unchanged apart from the new field name. That test exercises only the branch where the flag is true.